The swipe view holder contract still makes Kotlin callers call `getFrontView()` and `getItemModel()` like Java getters. It should offer the front view and the item model as plain properties so the swipe callbacks read naturally. Swipe, draw and removal behaviour must stay exactly as it is.

The swipe callbacks reach into `SwipeableVH` through getter calls. `ItemTouchHelperCallback` clears the front view after the `ANIMATION_DURATION` delay, tells the listener about the removal through `notifyRemoveItem(holder.getItemModel() as T)`, and passes the front view to `onDraw`. `TwoWayItemTouchHelperCallback` calls `getFrontView()` in `clearView`, and `RecyclerItemTouchHelper` calls it in `clearView`, `onSelectedChanged`, `onChildDraw` and `onChildDrawOver`. Once the holder interface exposes `frontView` and `itemModel` as Kotlin properties, probably declared as `val`s in the interface and overridden in the implementing holders, those method names no longer resolve. Every call site has to switch to property access.

This is a rename of the access form only. The unchecked cast to `T`, the delayed clear and the early return for an unknown position or a non-`SwipeableVH` holder all keep their current logic. I still need to check that every holder implementation and any Java caller compiles against the new properties. A test should confirm that removal still hands the holder's model to the listener and that the front view is what gets translated and cleared.